When the device is unlocked and the pointing screen opens full screen, it does not work. It stops at the first observer it binds, so its connection status, message delivery and pointing area never reflect what the satellite modem reports. The full-screen view should show that it is finding a satellite, then that it is connected once the modem connects. A failed emergency send should show as a failed delivery with the connection marked lost. Tests should cover this path and the locked-screen overlay, whose title should follow the modem's connection, so neither quietly breaks again.

Today the full-screen pointing UI view binds its view model values through two observers, and neither applies them. ConnectionObserver.onChanged simply throws. SwitchingObserver handles some kinds, such as the status text, the dialog and the orientation, but has no case for kinds 0 to 5 and 9. A comment there says nothing shows how the view applies them. That is why the existing demo-mode test forces the screen to be non-interactive. Locked mode sends the flow to the overlay service and avoids the full-screen view, which a comment in that test says stops at its first observer. The cause is simply that these observers never reach the child views.

The fix belongs in the observers, not in the test. ConnectionObserver should cast the value to SatelliteConnectionState and write it into all three children it affects. These are the ConnectionStatusView, the MessageDeliveryView and the PointingView; the first two are then asked to refresh their layouts, and the PointingView its gesture view and pointing area. In SwitchingObserver I want explicit cases for kind 1 (the connection-lost flag on the status view), 4 (the datagram status), 5 (the heading onto the viewport's offsets) and 9 (signal quality on the status view). Kind 4 carries a ModemTimeouts whose intervalMs is read as a TransferState number. TransferState.forNumber can return null, so the status view should fall back to UNRECOGNIZED rather than hold a null. For kind 5, I'll write heading.latitude to offsetX and heading.longitude to offsetY, following the comment that the wrapped azimuth is the horizontal offset and the elevation the vertical one. This mapping still needs a careful look against how GeoPoint is filled. Other kinds stay unhandled for now.

An alternative the existing test suggests is to keep testing only through the locked overlay. But unlocked users see the full-screen path, so I'll add a direct test instead. The existing test's comment about the full-screen view stopping at its first observer will no longer be true, so I'll shorten it to say only that locked mode starts the overlay service.

The tests need a small helper, idleUntil. It idles the main looper and sleeps briefly, up to a bounded number of tries, until a condition holds, because the wrapper's answers arrive from the background. The first new test launches PointingUiActivity with isDemoMode on an interactive screen and waits for the pointing UI view to appear. It checks that status and area start at FINDING_SATELLITE. After the modem goes to CONNECTED, the status should read connected to satellite. The pointing area animates between states, so the test asserts on area.pendingState reaching GOOD_CONNECTION rather than on area.state. A send-failed notification for an SOS datagram should then set isConnectionLost and a SEND_FAILED transfer state. The delivery text should match message_delivery_send_failed, and the area's pending state should become NO_CONNECTION.

The second test covers the overlay. It builds and starts PointingUiService and registers its binder with the shadow application so the screen's bind resolves to that instance. It then calls lockedModeFor with isEmergency false and waits for overlayController to be present. In the overlay view, the status starts at finding satellite. Once the modem connects, the title should become pointing_overlay_title_connected, since in a normal session the first connection marks it connected.

Both tests reset SatelliteManagerWrapper in a finally block so state does not leak between tests. Other files also need to change. The child views need writable fields and their update methods, and the overlay needs its title logic; I'll check each against these tests.